In the business message digest, a signature exactly 8 characters long still gets "..." appended even though nothing is cut off. Only signatures longer than 8 characters should be shortened with an ellipsis, for both the sender's and my own signature.

Right now, in the `imMessage.getMsgStatus() == 2` receiver branch, `sendSignature` is truncated whenever its length is greater than 7. `mySignature` gets the same check later on. The truncation keeps `substring(0, 8)` and appends "...". So an 8-character signature is kept whole but still shows "...", which wrongly tells the reader that text was dropped. The cause is an off-by-one: the threshold does not match the 8 characters the substring keeps.

The fix is to raise both thresholds to greater than 8. I could lower the substring length to 7 instead, but that would change how many characters every long signature shows. Moving the threshold leaves that display the same. Both the `sendSignature` and `mySignature` checks need the same change, and the `isNotBlank` guard stays as it is. A test should check that 7- and 8-character signatures come through unchanged with no ellipsis, and that a 9-character signature becomes its first 8 characters plus "...".